WaitRspFragment does not build against the current APIs. It overrides methods that its base fragment and panel listener do not declare, and it calls a tracking method the helper does not offer. The screen should compile and keep passing page id 1005 to its components, following panel offsets, and tracking the "view more" click.

The fragment extends ComponentFragment, whose abstract hook is getLayoutId. Yet it overrides getPageId to return 1005, so that override has nothing to override and getLayoutId stays unimplemented. The panel listener override is named onPanelOffsetChanged, while the listener probably declares onPositionChanged. The slide-up click calls LorreTroOmegaHelper.trackClick, which probably should be trackEvent. I will rename all three to match. BookingOrderWaitFragment and ReserveAndWaitFragment have the same getPageId problem and need the same rename.

Why rename instead of keeping getPageId and also adding a getLayoutId? ComponentFragment builds ComponentParams from the page id, and that page id falls back to getLayoutId by default. So returning 1005 from getLayoutId still delivers 1005 to the components, with no second override. One thing still needs a look: whether anything inflates getLayoutId's value as a layout resource for this fragment. The onPositionChanged body should stay unchanged: it stores panelOffsetY in pendingOffset and clears the first-change flag.

Tests should check three things. First, the components receive scene id 1005. Second, an offset callback updates pendingOffset. Third, tapping slideUpContainer expands the panel to WHOLE_EXPAND, tracks "kf_view_more_model_ck" and publishes "event_selectable_to_bottom".